The track-info code in Radio56022 builds its stream listener, metadata callback and error toast runnable from classes named only by number, such as Radio56022$15, $16 and $18. Nobody can tell what each one does without opening it. These helpers should carry names that describe their role, so the track-info flow is readable and maintainable.

When the user asks for track info, a live stream whose 7.html is not known to be bad gets a StreamInfoTask with a PlayerListener. Other items get a MetadataCallback passed to a MetadataTask when the item is an asset. A null item posts a runnable that closes dialog 3 and toasts "unable to get track info". Each of these currently comes from a numbered class, $15, $16 or $18. I'm giving them descriptive names: Radio56022_TrackInfoPlayerListener, _TrackInfoMetadataCallback and _TrackInfoToastRunnable. The metadata callback's error path also goes into its own named runnable. Inlining them as anonymous classes would bloat an already long method. Standalone named classes keep the method readable and make each helper easy to find.

Behaviour must not change. The metadata path clears artist, album and year when metadata is null. The error path fills in only title and description. Listener errors with status -1 and -3 store the message in lastBad7Html. The sibling activities (Radio56023, Radio70132, Radio70134, Radio141627) use the same numbered pattern and get matching renames. Tests should pin down the dialog ids, the cleared fields and the analytics labels.